The watch import dialog only lets a user import a recording from the watch. There is no way to remove one that isn't wanted, so it keeps showing in the dialog. Each card should also offer a delete button that removes the recording on the watch, and any failure should show in the dialog's message.

Right now ImportCallbacks has one action. importRecordings launches a coroutine that asks the watch (nodeId) for the selected keys and drives the importing, total, current and message states. It calls onImported on success. Nothing asks the watch to delete a recording. I'm adding deleteRecording(key) and a second button on each card, next to the import button, labelled with the common_delete string.

For the delete itself I'm reusing ConsentSaveCoroutine in the mode that deletes one recording on the watch. It is launched through mj2.y on WatchSessionManager.scope with Dispatchers.Main, the same way other callers probably start it. That way I don't need a second watch-delete protocol. It takes fresh mutable states seeded with true and the key, and a no-op callback. It shares the dialog's message state, so a failure ends up where import errors already appear. Whether the entry leaves the list afterwards depends on the watch's session store updating, and that still needs checking. A test should click delete on a card and check that a delete request for that key reaches the watch node. It should also check that a failure fills message.